The item click listener used by GoodsListActivityCopy is named GoodsListItemClickListener2. The name says nothing about which screen owns it and is easy to mix up with other goods list listeners. It should be renamed so its name shows it belongs to GoodsListActivityCopy. Behaviour must not change.

In initData, GoodsListActivityCopy attaches the same kind of listener to both listView and gridView. That listener is GoodsListItemClickListener2, which holds a GoodsListActivityCopy reference. Its doc comment says it opens the detail for the tapped goods and uses the position directly as a goodsList index. The trailing "2" is unclear and does not connect the class to the activity it serves. I am renaming the class and its constructor to GoodsListCopyItemClickListener so the owner is obvious.

This is a pure rename. The activity field, the constructor argument and the click handling stay as they are. Both setOnItemClickListener calls in initData have to use the new name, and the class moves along with its new name. The class is package-private, so any remaining references to the old name are probably only in this package, but I still need to search for them. No new test is needed. A build check plus a quick tap in list mode and in grid mode should confirm the detail screen still opens for the right item.